In the vehicle image screen, the tracking event sent when a tab is selected records the wrong tag, or an empty one, because tabs use a custom view. Also, the color picker row shows even when there is only one color. Analytics should get the tab's real label, and the color row should stay hidden unless there is a real choice.

When a tab is selected and brandAndCarName is non-empty, the listener tracks "A_40279001562" with tab.getText().toString(). These tabs are styled through a custom view (updateTabStyle suggests this), so the Tab's own text is probably unset. getText() can then be null, and calling toString() on it would crash. I'll read the label from the custom view's TextView with id tabText. If getCustomView() is null, I'll send an empty string. I could set the text on the Tab itself, but that might interfere with the custom styling, so reading the view that is actually displayed is the simpler choice.

In notifyColorRvDisplay, colorRecyclerView currently becomes visible whenever the car is on sale and colorList is non-empty. A single color offers nothing to choose from, so I'll also require colorList.size() > 1. Tests should check that the tracked tag equals the visible tab label, and that the row is gone for zero or one color and visible for two or more colors when on sale.